The report screen shows tracking durations wrong. The all-time and today values come from the server as minutes, but the hours:minutes text is off. 150 minutes shows as "02:50" instead of "02:30", and 90 minutes shows as "02:50" instead of "01:30". The hour part can round up, and the minute part shows the decimal fraction of an hour rather than real minutes. Users read these numbers as time spent tracking, so both durations should show whole hours and the minutes left over, padded to two digits.

For the all-time value, the code parses the minutes string, divides by 60 into dd, and formats that with "#00". DecimalFormat rounds half-even, so 150 becomes 2.5 and shows "02", 90 becomes 1.5 and also shows "02", and 210 would show "04". The minute part is worse. dd1 is parsed from the string and then overwritten with dd % 60. That is the fractional hour, not the minutes. It is formatted "#0.00", and the text after the "." is taken, so ".5 hours" displays as "50". The today block, using conversion1 and con, has the same two faults.

The fix is to split the raw minutes properly. The hours are Math.floor(minutes / 60), so "#00" only pads and never rounds. The minutes are the parsed value % 60, formatted with "00". I thought about keeping "#0.00" and scaling the fraction by 60. But that keeps the substring-after-dot trick and depends on the locale's decimal separator. With "00" there is no separator at all, so indexOf(".") returns -1 and the substring takes the whole string. I am keeping that substring call rather than rewriting the surrounding display code. The comments above both blocks need to change to match, since they currently document the wrong results.

Some edge cases need care. Exactly 60 gives "01:00", and 59 gives "00:59". Durations of 100 hours or more still print fully, because "#00" sets only a minimum width. If the server ever sends fractional minutes, "00" rounds the remainder half-even, so something like 59.6 could print "60". I expect whole minutes, but that is worth keeping in mind. A non-numeric string still throws from parseDouble, as it does now.

The same broken pattern (divide, then take the fraction after the dot) appears in the all-time duration adapter and in both chart screens' duration handling. Those need the same floor and remainder treatment so every screen agrees. A test should check 150 → "02:30", 90 → "01:30", 210 → "03:30", 60 → "01:00", 59 → "00:59" and 0 → "00:00", for both the all-time and today fields.